ClickHandler is hard to read and maintain because the types and members it relies on have opaque names: Rb, Rc and Tc, with fields such as g.w, r and s and a method called a. Its comments have to spell out those letters just to explain the click gating. I want these dependencies to have descriptive names that say what they represent: the click-ping configuration, the ad web view and its content view, the enabled flags, the URL templates and the URL-opening call. Click handling must behave exactly as it does now. The goal is code a reviewer can follow without guessing.

Today ClickHandler holds a Context, an Rb config and a Tc adView, plus a mutable forced flag. isClickBlocked returns true when neither the view's g.w flag (read after casting adView to Rc) nor the config's r flag is set, and always when forced is set. openUrl does nothing unless one of those two flags is set, and it does not consult forced. It turns a null URL into an empty string. If a view is present, it calls a(target, null, 3) on the Rc-cast view and returns. Otherwise, when r is set, it walks the config's list s. The constructor builds an Rb from an empty list and false. The logic is fine. The problem is the names: nothing in Rb, Rc, Tc, g, w, r, s or a says what it means, and the comments just repeat the letters.

I plan to rename these in place rather than add wrapper types or accessor methods around the existing classes. Wrappers would double the surface area and leave the unclear names underneath, where every other caller still sees them. Judging from how they are used, Rb becomes ClickPingConfig, r becomes enabled and s becomes urlTemplates. Tc becomes AdContentView and Rc becomes AdWebView, since Rc is the concrete view that adView gets cast to. g becomes settings, w becomes clickHandlingEnabled, and a becomes openUrl. The comments should use the new names too. The cast from the content view to the web view stays, as do the literal arguments null and 3.

These classes live in com.google.android.gms.internal.ads, so the class files themselves and every other caller probably need the same renames. I still need to check each reference so the build compiles. Tests should lock in unchanged behavior. isClickBlocked must return true when both flags are off, true whenever forced is set, and false when either flag is on and forced is not. openUrl must return early when both flags are off, even if forced is set. A null URL must reach the view as an empty string with null and 3. The template path must run only when there is no view and the config is enabled.